Callers look up text through TemplateRegistry.shared.forKey(...).render(...), but nothing registers any templates, so every lookup throws and the callers fall back to the text they already had. The features' strings should come from the app's localized modules instead, like the rest of the localized text.

Today TemplateRegistry is a class holding a ConcurrentHashMap of Template instances. forKey throws NoSuchElementException for any unregistered key, and render takes a JSON string plus params. Since nothing fills the map, the registry is an empty indirection. The strings it should supply already live in Localization bundles, which LocalizedStrings reads through getBundle(...).format(key, params). I don't want to keep a second store and register entries into it. Instead I'll make TemplateRegistry a typealias for Localization. A shared extension returns the object itself, forKey(name) maps to getBundle(name), and Container.render(key, params) maps to format. Existing call sites then compile unchanged, probably including TemplateRegistry.shared, since Localization looks like an object.

The meaning of render's first argument changes. It is now a key inside a module, not a JSON, so I need to check the callers' arguments. A missing key no longer throws but yields the key itself. Any caller relying on the throw to keep its old text now gets the key instead, and those callers still need a look. A test should check that forKey(module).render(key, params) equals getBundle(module).format(key, params), that each "%@" is filled in order, and that an unknown key returns the key.